If the Health Connect permission request activity is recreated while the permission screen is showing, for example on rotation, the pending authorization callback is lost and the caller never gets a result. The request should survive recreation and still report its outcome.

Today HealthConnectRequestActivity keeps the in-flight request in the static callback, and onDestroy nulls it every time. On a configuration change the old instance is destroyed, which wipes the callback. The new instance's onCreate then runs the whole launch path again, even though the permission screen is already up. When the result comes back, nothing is left to call. My fix is to clear the callback in onDestroy only when isChangingConfigurations is false. In onCreate I return early when savedInstanceState is non-null, because the recreated instance receives the pending result and must not launch a second request. I also update the companion comment to say the callback survives recreation.

A related change elsewhere drops the sensor early return when the notification permission is undeclared. Steps now get prompted, and notificationStatus reports "denied". The new IndexTest pins that down. A test for this activity should recreate it while the request is pending and assert that the callback still fires once.